The resumable downloader in the vendor package relies on an older file helper and on a separate thread class just for the "already complete" notification. It should use the shared file helper in brick.util and the existing CompleteNotifyThread instead, so file handling and completion notices each have one implementation. Download behaviour must stay exactly the same: directory creation, resume, deleting the partial file after a failed resume, and completion callbacks.

DownloadThread touches files and notifications in three places. For a new download it builds the parent folder from the FileUtil parent path of owner.fileUrl. When the file is already complete and a startListener is set, it starts an AlreadyCompleteCallbackThread with itself and returns. When a resumed request gets a 400, it deletes the partial file with FileUtil so the next run starts from zero, then throws FileDownloadException; other error codes keep the file. I am moving these calls to a new FileUtils class in brick.util. Its delete accepts a null path and removes folders recursively. Its getParentPath is File.getParent, which returns null when the path has no folder part, and new File(null) would then throw. I still need to check how the old FileUtil handled that case. fileUrl is probably always absolute, but that is the edge case to keep in mind.

For the completion notice, I am reusing CompleteNotifyThread rather than keeping a second thread class. Its field and constructor change to take a DownloadThread in place of a NotifyDispatcher. I need to confirm that its run body only calls things DownloadThread provides, and update any other callers that pass a NotifyDispatcher. AlreadyCompleteCallbackThread can probably be removed afterwards. Tests should pin down four things: an already-complete file fires the listener once; a 400 on resume deletes the partial file; other failures keep it; a fresh download creates missing parent directories.